The patient bean still carries a raw visitSex field and getter next to the display-ready visitSexStr. Nothing should rely on the raw code for patient rows, and keeping both invites callers to pick the wrong one. The bean's accessors are also crammed onto single lines, unlike the multi-line style wanted across the bean package. Drop the unused sex field and reformat the accessors consistently.

PatientBean currently holds both visitSex and visitSexStr, each with a one-line getter. The string form is what a list row would display, so the raw code is probably dead weight for patients. ChangeBean, OperationBean and OperationDescBean do keep visitSex, and ChangeBean's comment documents it as "1"/"2". Removing the raw field here leaves visitSexStr as the only sex value PatientBean offers. ChangeBean is losing its gotoLevel field in the same pass, so this fits a broader cleanup of unused fields. Before deleting getVisitSex I need to search the project for callers on PatientBean, such as adapters or detail screens. Any caller would either switch to getVisitSexStr or stop using sex. I should also check whether anything serializes the bean back out. If the bean is only parsed from JSON, a visitSex key with no matching field is probably just ignored, but I want to confirm the parser behaves that way.

While I'm in the file, I'll expand every one-line getter into the standard multi-line block, matching the other beans being reformatted. That part is purely cosmetic. setSelected is already multi-line and stays as it is. A test should parse a patient payload that still includes visitSex and confirm that visitSexStr and the other fields come through intact.